IntProgression and several sibling collection classes depend on a local EntryMarker interface and on a ProgressionUtil helper for the last element. They should use the Kotlin runtime's KMappedMarker and ProgressionUtilKt.getProgressionLastElement, so that these classes line up with the standard Kotlin runtime types they mirror.

Today IntProgression implements Iterable<Integer> and EntryMarker. Its constructor sets first to start and takes last from ProgressionUtil.getLastElement(start, endInclusive, step). It stores the computed bound, not endInclusive, so equals and hashCode compare that bound. I want the marker to be kotlin.jvm.internal.markers.KMappedMarker and the last-element computation to come from kotlin.internal.ProgressionUtilKt.getProgressionLastElement. I am not reimplementing the arithmetic locally because that would duplicate the runtime helper and could drift from it. The step checks stay as they are: step must not be 0 and must not be Integer.MIN_VALUE. I also add imports for IntProgressionIterator and IntIterator, which the iterator code probably needs.

This is a cross-cutting rename. CharProgression, SimpleEntry, EmptyReadOnlyMap, ImmutableSet, LazySetMap and MapKeyIterator switch markers the same way. CharProgression also moves to getProgressionLastElement. I still need to check which other files reference EntryMarker or the old helper. The comment about where last comes from should name the new helper. A test should pin last for positive and negative steps where endInclusive is not on the progression, and should check that equality behaves as before.